The alarm model uses misleading names. The geofence radius is exposed as "volume", the place as "sound", and the alarm's schedule as "repeat". Validation code and tests are hard to read as a result. Rename these so each name matches what it holds, with no change in behaviour.

In ValidationResolver, both validation paths pass builder.getRepeat() to scheduleValidator.findConflicts. One path uses NO_ALARM_ID. The other uses the source alarm's id when there is a source. The value passed is the alarm's AlarmSettings, which is its schedule, so "repeat" hides what is really being checked. That matters here, because this is where an edited alarm can conflict with its own schedule. The root cause is in Alarm and its builder, where the fields are named volume, sound and repeat. I'm renaming them across the board to radius, location (a NamedLocation) and schedule. I'm not adding aliases alongside the old names, because keeping both would leave the confusion in place.

In this file, only the getter call changes. The id selection, the early return on non-empty codes, and the comment about new-alarm checks all stay as they are. Other code also has to be updated: AlarmValidator's location and distance validators, TestSupport, the database tests, and probably the scheduler and UI callers, which still need a look. Tests should confirm that schedule conflicts are reported exactly as they were before.